MultiVideoPlayerView refers to binding.playPauseButton, binding.progressBar and binding.videoThumbnail, but MultiVideoPlayerBinding exposes no such views, so the module does not compile. The binding needs to expose the play/pause button, progress bar and thumbnail so the player can switch between thumbnail and playing states.

Right now MultiVideoPlayerBinding declares playerContainer, thumbnailView, playerView, loadingProgress and overlayImage, and its constructor takes only those five views. showThumbnailState, showPlayingState and hidePlayer in MultiVideoPlayerView use a play/pause button, a progress bar and a video thumbnail that the binding lacks. The view code also calls show() and hide() on these views as extensions. I could rename the call sites to the fields that already exist, such as loadingProgress or thumbnailView. But the view probably means separate widgets, so I keep their names and add them to the binding instead.

I add three @NonNull final fields typed as android.widget.ImageView, ProgressBar and ImageView, and extend the protected constructor to take and assign them. The order matters. MultiVideoPlayerBindingImpl must register ids play_pause_button, progress_bar and video_thumbnail in sViewsWithIds at slots 5, 6 and 7. It must raise the mapBindings count from 5 to 8 and pass bindings[5..7] in the same order. The existing comment there about five slots becomes stale and needs updating. The layout also needs a look to confirm it defines those ids. A test should inflate the binding and check that each new field is non-null and is the view with the matching id.